When one node's data changes, for example after a rename or an edit in a detail panel, the only way to update the object tree is to refresh the whole model. That is heavier than needed. It probably also disturbs what the user sees around the node. What is wanted is a way to redraw just that node's row, for the root node as well as for nested ones. Separately, node copying asks each tree type's data class for its copy under a different method name. These names should be unified so that every node data type copies itself the same way.

Two places in this manager build a new subtree root by switching on `treeType`. Both reach the node data through a cast, and each branch calls a differently named copy method: `copy2` on `UserNodeData`, `copySutNode` on `SutNodeData`, `copy7` on `AgentNodeData` and `copyRequirementNode` on `RequirementNode`. It is unclear why the names differ, since they all do the same job. I want each of these classes to expose a plain `copy()` and both switches to call it. The switch itself has to stay, because the cast still depends on the tree type. Those classes need the renamed method, and any other callers of the old names still need a look so that nothing breaks at compile time.

For updating the display, the only tool today is the existing refresh, which calls `model.refresh()` on the whole tree. When a single node's user object changes, that is far more than necessary. I would rather notify the tree model that this one row changed. For a node with a parent, I fire `treeAccess.fireTreeNodesChanged` with the parent's path, the child's index from `parent.getIndex(node)`, and the node itself. That is the standard way to say one child of this parent changed. The root has no parent, so for it I pass its own path and null indices and children, which is how the root reports a change to itself. After that I call `treeView.repaint()` so the row is redrawn at once. I also emit a trace line at level 4, in the style of the rest of the class.

Callers will probably look the node up by key, and a key that is missing yields null. So a null node has to return quietly rather than throw. That keeps callers simple: they can pass in whatever the lookup gave them.

Tests should pin down the following. A changed child causes exactly one nodes-changed event, carrying the parent's path and the child's correct index. A root node produces an event with its own path and no child indices. A null argument does nothing. For the copy rename, each of the four tree types should still produce a copied root whose data matches the source node.